Several test classes each carry their own private copy of the same helper that walks a view tree and returns the first view of a given type. The copies differ slightly. I want one shared version that all tests extending the common backend test base use, so the duplication stops drifting.

Right now StorageActionsTest has a private static find that recursively searches a View and its ViewGroup children depth first and returns the first instance of a class. It uses an unchecked cast and an unbounded T. ImageActionsTest and MainScreenTest have near-identical copies that bound T to View and use type.cast. All three extend BackendTest, so the natural home is a protected static find there. I'll keep the bounded, cast-based form because it needs no @SuppressWarnings. Callers in StorageActionsTest probably only pass View subclasses, but I still need to check that the bound compiles for them.

Once the local copy goes, StorageActionsTest no longer needs its ViewGroup import. BackendTest gains imports for View and ViewGroup. The behavior stays the same: depth-first order, null when nothing matches, and the root itself counts as a match. That means the existing tests that use find are the check. They should still pass without edits.